On the add-member-info screen, a network failure leaves the user stuck. If the nickname duplicate check fails, the progress dialog stays up and nothing is said. If the login request fails, the user stays on the screen with no way forward. Also, a late advertising-ID lookup can start registration before the terms and privacy boxes are ticked. Failures should show a clear message and leave the user somewhere usable, and registration should never go ahead without consent.

Right now `onAdvertisingIdFetched` stores the ad ID and then calls `checkNicknameDuplicate()` with no conditions. If the fetch finishes after the activity is set up but before the user has accepted anything, the nickname check runs and probably leads on to registration. I'll guard that call so it runs only when `termsCheck.isChecked()` and `privacyCheck.isChecked()` are both true. If the boxes aren't ticked, the ad ID is still saved and the normal click path can pick it up later. The two Volley error listeners only log today. For the nickname check I'll dismiss `progressDialog` if it's showing and show the standard connection toast, so the user can try again from the same screen. For `requestLogInForBigShow` there is nothing useful to retry here, so I'll show the same toast, start `LoginActivity`, and `finish()`. That matches what the Kakao signup flow is being changed to do.

Tests should pin down three things. A failed nickname check shows that toast text and leaves no dialog showing. An ad ID that arrives before the terms are accepted registers nobody. A login failure ends on the login screen.